When a tool with a UI is run on the Java node through the old SDK, the rendered page sends its call-tool-key and callToolAct requests to the Tomcat base address, not the node. Those calls miss the node that serves them. They should target the Java node's own URL.

In ToolService, while preparing the UI request, I set fyForwardUrl, fyCallToolUrl and resourceUrl. I also build two endpoint URLs, fyCallToolKey and callToolActUrl, by prefixing SystemConstants.TOMCAT_PATH to "/getCallToolKey?gid=" plus bandID and to "/callToolAct?gid=" plus bandID and "&tp=" plus tp. These endpoints belong to the Java node, so the TOMCAT_PATH prefix is simply the wrong base. The rest of the path and query, including gid and tp, is correct and stays as it is.

The smallest correct fix is to build both URLs from SystemConstants.JAVA_NODE_URL. I prefer that to making them relative, because the page may be loaded from a different origin and the other attributes are already absolute. The wtbOIUrl and wtbExceptionUrl attributes are not node endpoints, so I leave them alone. Other places that build these two endpoints from TOMCAT_PATH still need a look.

In OldSdkTest, I want a test that runs runTool with hasUI(1) and asserts that the page contains " fyCallToolKey=" followed by the node base and "/getCallToolKey?gid=3". For that to pass, fyCallToolKey has to be exposed to the page, probably as a request attribute set later in this method.